The crash handler install job does not build against the real Kotlin runtime. It refers to `Unit`, `Continuation`, `SuspendLambda`, `Function2`, `CoroutineScope` and the result-failure helper through short package names that are unclear and do not resolve. It should use the standard Kotlin stdlib and kotlinx.coroutines types so the SDK's crash reporting compiles and links.

Right now `CrashHandlerInstallJob` imports `Unit` from `en`, `CoroutineScope` from `go`, `Continuation` from `jn`, `CoroutineSingletons` from `kn`, `SuspendLambda` from `ln` and `Function2` from `tn`. At the start of `invokeSuspend` it calls `wn.a_2.H(result)`, whose name is unclear but which probably rethrows a failed result before the body runs. None of these packages line up with the Kotlin libraries the coroutine machinery expects, so the class cannot extend the real `SuspendLambda` or be launched in a real scope.

I'll point each import at its standard home: `kotlin`, `kotlin.coroutines`, `kotlin.coroutines.intrinsics`, `kotlin.coroutines.jvm.internal`, `kotlin.jvm.functions` and `kotlinx.coroutines`. I'll replace the opaque call with `ResultKt.throwOnFailure(result)`, which is the usual first step of a suspend lambda body. I could add shim classes under the short package names instead, but that would keep two parallel type hierarchies that never interoperate with the real coroutines runtime. `Function2` also gets explicit `Object` type arguments so it is no longer raw and matches the erased `invoke` signature.

Other files that use the same short packages or `wn.a_2` probably need the same treatment, and that still needs a look. The early return once a previous handler is recorded stays as it is. A test should check four things: the handler is installed once, the prior default handler is remembered, a second run does not wrap it again, and a failed `result` makes the job throw instead of installing.